The provider classes in the helpers.di package, including RemoteConfigurationProvider, still target the old home-grown container (InjectionComponent, DependencyContainer, holders.PreferencesHolder). They need to resolve their dependencies through Koin, so that the project can drop the old container types and stay consistent with the rest of the DI setup.

Right now RemoteConfigurationProvider takes an InjectionComponent. It casts it to holders.PreferencesHolder, calls koinHolder().koin, casts that to DependencyContainer, and resolves RemoteConfiguration from its scope with a second unchecked cast on the result. The old container types are going away, so this chain has to move onto the Koin equivalents. I'll make the constructor parameter a KoinComponent and import PreferencesHolder from app.di. Resolution then goes through holder.koinApplication.koin.get(RemoteConfiguration::class), which is already typed, so the trailing cast disappears. I'm keeping the Function0 shape so the existing call sites don't change.

The cast from component to PreferencesHolder stays, so passing any other KoinComponent still throws ClassCastException, as the KDoc says. Koin's get throws instead if RemoteConfiguration isn't declared in a loaded module. The sibling providers need the same edit. A few of them also have imports that move from managers to utils. A test should check that a PreferencesHolder whose Koin application declares RemoteConfiguration returns that instance.